The play mode picked in the player's More sheet (order, list loop, repeat one, reverse, random) has no effect on playback. Next and previous always step through the list in order, and the choice is lost whenever a new album starts or the app restarts. Separately, after a restart the play bar shows the restored last episode, but tapping it does nothing until some other episode has been played. The chosen mode should steer next, previous and the end of an episode, and it should survive new plays and restarts. The restored episode should resume from the play bar.

Right now `setPlayMode` in the player manager only writes the `playMode` field, which starts at 0. Nothing tells the list control about it. Every list control comes fresh from `PlayListControlFactory.getPlayListControl`, both in `startNewPlay` and in the three history-restore branches, and each one is built without a mode. The More sheet stores its choice under `MoreDialog.PLAYER_MODE` as 1 for order, 2 for list loop, 3 for repeat one, 4 for reverse and 5 for random. The manager never reads that value, so the list control keeps stepping in whatever order it defaults to.

I'll make the stored value the single source of truth. When the sheet posts `PlayerModeChangeEvent`, the manager re-reads `MmkvManager.get(PLAYER_MODE, 1)` and maps it to the matching `PlayMode` constant. Any unknown value falls back to order, as does the default of 1. I'm not putting the mode inside the event, because the same mapping is needed at startup. There I can call the handler directly with a fresh event, before `initDefaultData`, so `playMode` is already set when the restore path builds its list control. For this to work, the manager has to be registered with the event bus before the sheet posts anything. I still need to check that registration happens early enough.

The mode also has to reach the list control. I'll have `setPlayMode` forward it to `iPlayListControl` when one exists. At every place a control is created, I'll hand it `playMode` right before `initData`. I considered doing this inside the factory, but then the factory would have to reach back into the manager. Setting it at each of the four creation points keeps the dependency pointing one way. The list control's own `hasNext`/`hasPre` and `getNext`/`getPrePlayItem` are becoming mode-aware in the shared abstract control. That covers wrapping in list loop and stepping backward in reverse, and at the ends of the loaded list they load the neighbouring page. So the manager only needs to pass the mode through.

Repeat one needs special handling here. In cycle mode the list control answers next or previous with the current item. If the manager goes on to `changePlayIndex`, `tryPlay` and `callSongChange`, it probably reloads the same stream and fires a song-change notice for nothing. So in both the next and previous success callbacks, I'll compare the returned URL with `curPlayUrl` using `isSameUrl`. On a match I'll seek to 0 and return, which restarts the episode.

The play bar fails after a restart because `hasPlayData` only checks `getCurPlayUrl()`. A restored episode has a play item but no URL has been played yet. I'll also accept a non-empty URL on `getCurPlayItem()`, since `resumePlay` can fall back to it. I need to confirm that `getCurPlayItem` never returns null and hands back an empty item when there is no data.

Tests should pin down several things. In order mode, pressing next on the last episode of a short album shows "没有下一首了". List loop wraps from last to first and back again. Reverse steps backward on next. Repeat one keeps the same episode and restarts it. Another test should walk across a page boundary, restart the app and confirm the restored episode is not playing. It should then tap the play bar to resume, and check that previous and next cross back and forth between pages.